When the wheel's value count plus one does not divide 360 evenly, the wheel stops off-centre, and on later slots it can land on a neighbouring value. It should stop within the slot that is drawn for the chosen value. Toggling enabled should also update the wheel's layout, not only redraw it.

`sectorDegree` puts value index i in slot i + 1 and multiplies by `360 / (values.size + 1)`. That is integer division, so the step is truncated. For 5 values the step is an exact 60 and nothing goes wrong. For 6 values, though, the step becomes 51 instead of about 51.43, and the error grows with the index. With many values the final slot can be off by several degrees. Add the random -14..14 jitter on top, and the stop can cross into the next sector. The comment says the step uses integer division, but I make this step a float division to match the drawn step. I keep the jitter, and I keep the early return of 0 (the "?" slot) for out-of-range indices. I also update the comment so it no longer says the step uses integer division.

In `setEnabled` I add `requestLayout()` before `invalidate()`. Measurement or layout probably depends on the enabled state, but I still need to check `onMeasure` and `onLayout` to confirm this. A test should cover a value count whose size + 1 does not divide 360. It should check that the result for each index stays within 14 of (index + 1) × 360f / (size + 1), and that any index at or past the list size still returns 0.